The generated binding classes do not line up with the standard data binding library. Constructors take an unclear `androidx.databinding.d_2` type and pass arguments to the `ViewDataBinding` super constructor in the wrong order. These classes should compile against the real `ViewDataBinding` API with its usual types and argument order.

Right now `PromoBaseBinding` takes `androidx.databinding.d_2` as its binding-component parameter, and its super call is `super(_root, 0, _bindingComponent)`. The library's `ViewDataBinding` constructor expects the `DataBindingComponent` first, then the root view, then the count of local field observers. So the type name is unclear and the argument order is off. I'll change the parameter to `androidx.databinding.DataBindingComponent` and call `super(_bindingComponent, _root, 0)`. The `0` stays the same because this layout observes no variables. The view fields assigned afterward don't change.

This has to be done across the whole set of binding classes at once, not in just one of them. `BaseInfoBinding`, `SquareImageBinding`, `BaseGridBinding` and `EditorBaseBinding2` need the same fix, and `EditorBaseBinding2` keeps its count of 9. Subclasses like `MenuBinding` also refer to obscure members such as `d()`, `g()`, `i()`, `m()`, `k(...)` and `R.ViewIds`. Those become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings` and `R.id`. Any leftover `d_2` reference anywhere probably still breaks the build, so I'll search for it. The check that matters is that the module compiles and that inflating these layouts produces bindings whose views are set.